The volume report served at the /system_volume request, and the periodic playback status volume, read the audio stream by the bare number 3. Readers can't tell which stream this is. The code should name the music stream explicitly so intent is clear, without changing the reported values.

In HttpResponder, a request whose URI contains "/system_volume" gets its AudioManager from the context. It calls getStreamMaxVolume(3) and getStreamVolume(3) and writes both into a "volumemax:" / "currentvolume:" body with a 200 OK. PlaybackTimerTask.run does the same lookup with the same literal 3. The value 3 is AudioManager.STREAM_MUSIC, so the behaviour is right. The magic number just hides which stream is meant and makes the two call sites easy to let drift apart.

I'll replace the literal with AudioManager.STREAM_MUSIC in both places rather than adding a shared helper or local constant. The framework constant already carries the meaning and needs no new code. HttpResponder already uses AudioManager, so it needs no new import. PlaybackTimerTask needs an import of android.media.AudioManager. The constant resolves to the same integer, so a test should only confirm that the /system_volume response body and the timer's reported volumes are unchanged.